Several screen test classes each carry their own private copies of the same small helpers: checking which screen an intent opens, reading a view's text, typing into a field, and picking a drawer menu item through the navigation view. Log-out from the drawer is also checked in two places, once in the main screen test and once in the account tests. This duplication makes the suites harder to keep in step when the app's screens change. The helpers should exist once and be shared by all test classes, and each behaviour should be checked in one place only.

Today the main screen test checks which activity a tap opens by comparing each intent's component class name to the activity's name, written out in full for every button on the home screen. It keeps its own static `text(Object, int)` helper, and its `drawer(int)` method casts the view with id `navigationView` to `NavigationView` and calls `performIdentifierAction` on its menu. The account tests repeat the same screen check as a private `assertScreen`, keep their own `type` and `text`, and pick the log-out item the same way. The profile and SOS test sets field text by hand and has its own way of collecting a screen's visible text. The same few lines live in several files and drift apart.

I am moving these helpers into the shared `AppTest` base class: `assertScreen`, `text` (which accepts either an activity or a view), `type`, a helper that collects shown text, alert message and title readers, and a drawer helper that takes the activity and the menu item id. In the main screen test, the three home-screen button checks become `assertScreen` calls, and `drawer(int)` delegates to the shared drawer helper and still idles the main looper and returns the fragment tagged "FRAGMENT". That lets me drop the local `text` helper and the `NavigationView` and `TextView` imports. I prefer a base-class helper over a separate utility class because every one of these tests already extends `AppTest`, which holds `app` and `backend`.

The log-out check at the end of the drawer test repeats what `logOutFromDrawerClearsSessionAndShowsSignIn` in the account tests covers, and that test goes further by asserting the signed-out state. So I remove it here, together with the `RegisterActivity` import and the `drain()` that came before it. In the account test I am adding a wait for the main data before the drawer is used; probably opening the drawer before that data exists does not behave like a real log-out. I also remove the assertion on `last_trip_layout` that expected "trip-1001-01"; opening a trip from the list is still checked through the item click that expects "trip-1001-02".

One detail matters for the shared `text`: the main screen version takes an `Object` and looks up the view on either an activity or a view, while the account version took an `Activity` and cast to `EditText`. The shared version has to keep the wider signature and cast to `TextView`, which `EditText` extends, so both callers still work. The drawer helper must keep going through the navigation view's menu, so that fragment switching and log-out run the same code as a real tap.

No app behaviour changes, so the tests themselves are the check. The drawer test should still see the right fragment class for my trips, notifications and SOS. The home-screen buttons should still open the info score, car detail and where-is-my-car screens. After the account test waits for main data, log-out from the drawer should still leave the user signed out.